The More menu's labels are inconsistent. "Refresh Epg", "radio", "settings", "BackUp" and "Catch Up" mix their casing, and some captions are vague, such as "language", "themes" and "Other App". The menu should read as one consistent, properly cased list, with "Refresh EPG" spelled as the acronym it is. This matters because the labels are what users tap. There is also a navigation problem: from the guide screen, one tap on More should bring the menu back.

The More menu rows in ProfileFragment are matched by their visible text, so the tests in the EPG fragment test find "Refresh Epg" by that exact caption. With the captions changing to sentence case and full names, "Refresh Epg" becomes "Refresh EPG". Both EPG tests that open it through the more(...) helper have to look for the new text, or they would fail to find the row. The other suites probably change in step, and each needs its own look. The dashboard test's map, catch-up's "Catch up", and the Spanish strings checked in the settings test all depend on the same resources.

I also want the guide test to pin down navigation. After the pull-to-refresh has reloaded the guide and the channel order is checked, I click ll_more on the dashboard and idle the main looper. Then I assert that the fragment in R.id.container is a ProfileFragment, which proves that one tap from the guide brings the menu back rather than needing a second tap. Asserting on the container's fragment type is simpler and steadier than checking for a row's text. I leave the import-failure flow alone apart from the caption. It still sets epg_url and expects an ImportEPGActivity to start at once.